If a user presses Back (or otherwise leaves) during the splash screen's 3-second wait, the app still opens the next screen (Login or the other target) afterward, which looks like the app reopening by itself. Leaving the splash early should open nothing.

Right now onCreate picks the target Intent from the shared preferences, Login or another screen, and then creates an anonymous new Handler() to post a Runnable delayed by 3*1000 ms. That Runnable starts the activity and calls finish(). Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires and launches the next screen from an activity that is already gone. It probably also keeps that activity alive until the delay ends.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. I'm choosing onDestroy over onPause or onStop because a short interruption, such as a dialog or a rotation that doesn't destroy the activity, shouldn't cancel the navigation. On the normal path, finish() runs after startActivity, so the onDestroy cleanup has nothing left to remove and does no harm. A rotation does destroy the activity, but onCreate runs again and posts a fresh delay, so navigation still happens. A test should press Back during the delay and then check that no new activity starts once the delay would have ended.